Callers build HTTP requests through several inconsistent entry points on HttpClient, so the same kind of call reads differently from file to file. SdkProvider also carries redundant accessors for config and user alongside the getters. Every call site should use one uniform way to start a request, and each value should have a single accessor.

Today SdkProvider.init starts its config request with HttpClient.getInstance().url(CONFIG_URL) and delivers the result to a callback. SdkProvider also has config() returning the same field its getter returns, and user() duplicating getUser(). Across the SDK, requests begin through getInstance, getPostClient, request() or get(url), and results arrive through request, execute or fetch, so readers cannot tell whether a call is synchronous. The plan is to standardize on HttpClient.create().url(...). Asynchronous calls that take a callback end in request, and blocking calls with a return value end in execute. I could keep getInstance as an alias, but then the split would creep back in.

Dropping config() and user() means every caller of those two methods has to move to the getter. That still needs a project-wide look. The HttpClient entry points being retired need the same sweep. Tests should check that a callback request still arrives on the expected looper and that execute still reports parse errors.